The Dagger factories in the DI packages implement an unclear `unnamed.DaggerProvider` interface and null-check with `unnamed.GeneralUtils`. They should be standard `javax.inject.Provider` implementations using Dagger's own null check for `@Provides` results. Then the rest of the graph and Dagger's tooling can consume them as ordinary providers.

Right now `BuildTypeTrackingModule_ProvideNonLoggingWrapperFactory` holds a `BuildTypeTrackingModule` instance. Its static `provideNonLoggingWrapper` calls `instance.provideNonLoggingWrapper()`, checks the result with `GeneralUtils.requireNonNullProvided`, and returns it. The class implements `DaggerProvider` from the `unnamed` package, which is not the standard provider contract. So anything expecting a `javax.inject.Provider` cannot take these factories directly. The same pattern repeats across the other factories for MainModule, CommonModule, UiModule, SearchModule, NetworkModule and BuildTypeAccountApiModule.

I'm switching the interface to `javax.inject.Provider` and the check to `Preconditions.checkNotNullFromProvides`. That is the call Dagger itself uses for non-null `@Provides` results, so a null module return still fails at injection time. I'm not writing a local shim. The private constructor and the module field stay as they are. The swap has to be made consistently across every factory, including files I haven't opened yet. Any remaining uses of `DaggerProvider` or `GeneralUtils` probably need a look afterwards.

A test should check two things: a null from `provideNonLoggingWrapper()` still throws, and a non-null wrapper is returned unchanged.